The DNS-type enum and its helpers are reached through names that say nothing: an import of `com.heytap.common.a.e`, an accessor `b()`, and a lookup `a(...)`. Anyone reading `DnsStub`, `Route`, `RouteSelector` or the call-tracking code cannot tell what `e.TYPE_LOCAL.b()` means without opening the enum. Callers should use the enum by its real name, with clearly named accessors, so the DNS-type handling reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `DnsStub` sets `dnsType` from `e.TYPE_LOCAL.b()` in four places. It does this when attaching before lookup, when detaching, when building `IpInfo` entries for results from the local resolver, and as the fallback when the first `IpInfo` has no type. The enum already lives as `DnsType` in `com.heytap.common.bean` and has a `value()` accessor that returns the same backing `v` as `b()`. So the cryptic path is just a second way to reach the same int. I plan to drop `b()` and rename the companion `a(v)` to `fromValue(v)`. It keeps the same fallback to `TYPE_LOCAL` for unknown values. Then every caller moves to `DnsType` and `value()`. Keeping `b()` as a deprecated alias would leave two spellings of one thing, so I'd rather remove it.

Because `b()` goes away and `a(v)` is renamed, each user has to move at once: `Route`'s default `dnsType`, `RouteSelector.next`, and `OldCallTrackHelper`. The last one also relies on unclear extension helpers from `com.heytap.common.g.a`. It should switch to `safe()` and `orZero()` where it relies on their null-to-default behaviour. I'll grep the rest of the project for `.b()` on the enum and for `e.a(` to catch other callers. No values change, so the socket port reset to 80 and the local type written on detach stay as they are. A test should pin down that `DnsType.TYPE_LOCAL.value()` equals the old int. It should also check that `fromValue` round-trips every constant and falls back to `TYPE_LOCAL` for an unknown value.